The About screen still depends on the project's home-grown compat activity base and the old AppStatus entry points, which the rest of the app is moving away from. It should behave exactly as before, showing the version text in the dev-mode or normal colour, but sit on the standard AndroidX activity and the current AppStatus API so everything builds consistently.

AboutActivity extends the in-house CompatActivity. In updateVersionText it branches on the "roku.dev" preference, calls AppStatus.init(this), reads AppStatus.instance, and then sets "Version: " plus AppStatus.getAppVersion(). The only difference between the branches is the text colour: dev_mode_color or GreenYellow. Other screens are switching to androidx AppCompatActivity and to AppStatus.getInstance(context) with AppStatus.INSTANCE. If this screen stays on the old names, it will probably stop compiling once those names are retired, so it has to move along with them.

I'm making a direct swap. The base class becomes AppCompatActivity, the import changes to match, and in both branches init/instance become getInstance/INSTANCE. I'm not merging the duplicated branches now, so the change stays mechanical and the behaviour cannot drift. The unused local still needs a look: it may be dead, but I'm leaving it. A test should confirm that both preference states still show the version string and that each uses its own colour.